When the DAO for structure nodes is given an empty list of ids, or a search is run with no domains, the SQL it builds is malformed and the call fails instead of returning nothing. Querying by an empty id list should return an empty list, deleting by one should delete nothing, and a search over no domains should find nothing. Callers should not have to guard against empty input themselves.

Three methods in StructureNodeDao build an "IN (" clause the same way. They append "?," for each id or domain moid and then unconditionally call deleteCharAt on the last character to drop the trailing comma before closing with ")". This covers the query by idList, the delete by idList and the search over domains. When the list is non-empty that trims the comma. When it is empty, the loop appends nothing, so the last character is probably the opening parenthesis itself. Deleting it leaves an unbalanced clause, and the query, delete or LIKE search then fails.

The smallest fix is to trim only when something was appended. In the id-based methods I check len > 0, and in the search I check !domains.isEmpty(), then always append the closing parenthesis. The empty case becomes "IN ()", which the database probably accepts and which matches no rows. I could return early on empty input, but that would bypass the shared queryList/delete path and the closeDatabase(false) call that follows it, so a guard keeps each method's flow unchanged. Tests should check that an empty idList gives an empty list from the query and 0 from the delete, that a search with no domains returns nothing without error, and that non-empty inputs still produce the same results as before.